The MessageQueue abstract hook that handles MESSAGE_UPDATE is called `removeGift`. It actually updates a gift that is already queued or showing. For example, SmallGiftQueue forwards it to the layout's `updateGift`. The misleading name confuses anyone implementing a queue. The hook should be named for what it does.

Today `handleMessage` dispatches MESSAGE_UPDATE to the abstract `removeGift(T)`. Its own javadoc already says "需要更新的消息", the message to be updated. The looper comment also lists removeGift among the callbacks. None of the implementations I know of removes anything. SmallGiftQueue passes the item to `layout.updateGift`, and FullGiftQueue and the Kotlin GiftEffectQueue leave the hook empty. The name is simply wrong, and a reader could think the update path drops gifts. I rename the hook rather than keep an alias or wrap it, because a plain rename costs nothing and leaves no stale name behind.

This is an abstract method, so every subclass has to change at the same time or the build breaks. That means FullGiftQueue, SmallGiftQueue and GiftEffectQueue. In the Java overrides I also rename the parameter from `removed` to `updated`. I should fix the looper comment too. Behaviour stays the same, so the check is just that the project compiles and MESSAGE_UPDATE still reaches the small-gift layout's update.